The expandable drop-down rows misbehave in three ways. Width calculations use the width an item would like rather than the width it actually has on screen, so anything sized from it is wrong once the row is laid out. Click listeners pile up because each bind registers the same listener again, so one tap fires several times. Every bind also makes the row recyclable again, even when it is being shown expanded, so expanded rows can be recycled and lose their state. Rows should use their real width, notify each listener once per event, and stay unrecyclable exactly while they are expanded.

Right now `getItemViewWidth` always measures `itemView` with UNSPECIFIED specs and returns the measured width, which is the content's preferred width, not the laid-out one. Once the view has a real width, that is the value I want, so I return `getWidth()` when it is positive and fall back to measuring only before layout. In `addItemClickListener`, every call wraps the listener in a new `WeakReference` and appends it to `mOnItemExpandedListeners`. Because binds happen repeatedly, the same listener ends up in the list many times. I scan the existing references and skip the add if any of them already points to the same listener. Comparing by identity is correct because callers pass the same object each time, and a cleared reference simply never matches.

The bind path calls `setIsRecyclable(true)` unconditionally, which undoes the non-recyclable state even for a holder being bound as showing. RecyclerView keeps a counter behind `setIsRecyclable`, so calls have to stay balanced. That is why I only call it when the shown state differs from the holder's `isExpanded` flag, passing `!isShowing`, and then store `isShowing` in `isExpanded`. I should check that the expand/collapse click handler keeps that flag and the recyclable calls consistent the same way. Tests should pin down four things: the width returned after layout, a single callback after repeated binds, a holder that stays unrecyclable when rebound as expanded, and a holder that becomes recyclable again when rebound collapsed.